Our action and composable lambdas return the unit value through an unclear alias, u2.x_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read, since the name does not tell anyone it means "no result". It also ties every callback to a local type rather than the Kotlin standard library. Across the project, each of these callbacks should return the standard Kotlin unit value, with no change in behaviour. That way the code reads naturally and works with ordinary Kotlin callers.

StateSetterAction implements a_2 and switches on index. Indices 0 through 4 write Boolean.FALSE into state, and 5 through 9 write Boolean.TRUE. Indices 10 and 11 call AppComposablesKt.setBooleanState with true, 12 calls it with false, and 13 writes 0. Any other value, negative or above 13, falls to the default and writes 1. Every branch then returns x_2.a, imported from u2. That return is the only thing I mean to touch. The state writes and the branch layout stay exactly as they are.

The same pattern appears in many classes: InstallCancelHandler, OpenTaskAction, SettingsScreen, the various text and icon content lambdas, CounterUpdater, and others. Some also hold the unit in a local typed as u2.x_2, as SettingItems and StateUpdater do. RangeProbe passes it as an argument to n. I want one consistent replacement with kotlin.Unit.INSTANCE everywhere, not a few spots. A half-migrated codebase would leave two unit values in use. Anything comparing by identity, or casting to u2.x_2, could then disagree between call sites. Where the alias is imported, as in this file, I swap the import for kotlin.Unit. Fully qualified uses get the qualified name. Typed locals change type along with the value. I still need to look at whether anything else refers to u2.x_2 by type, such as casts, instanceof checks, or generic parameters, before treating the migration as complete.

Behaviour here is otherwise identical, so a test should pin the state side effects per index. It should cover the FALSE and TRUE bands, indices 10 to 12 going through setBooleanState, 13 writing 0, and out-of-range values such as -1 and 14 writing 1. It should also assert that each call's return value is kotlin.Unit.INSTANCE.